The result variable in restoreAppList() is named value, which says nothing about what it means. Readers have to trace every assignment to learn that true means a saved list was restored. I want the name to describe that meaning, with no change in behavior.

Right now restoreAppList() starts with a boolean named value set to true. It sets value to false in two places: in the branch that writes a default applist string into the editor and commits it, and in the catch block when anything throws. Then it returns value. The Javadoc above says the method returns false when no list was stored, when a default had to be written, or when parsing threw. A reader can only learn that by reading the body, because "value" names nothing. I'm renaming it to listLoaded, so true reads as "a saved list was loaded". All three assignments and the return get the new name.

This is a local rename only. The method signature, return semantics and preference keys stay as they are. Callers see no difference, so nothing else needs updating. A test would just confirm the method still returns true for a stored list and false for the default-write and exception paths.